In EditorActivity, two framework calls go through helpers with unclear names. One is L.S_2.l, which sets the accessibility pane title on the root view. The other is A.c_2.a, whose result is cast to View when finding the nav host container. Both should use the standard AndroidX compat APIs so the intent is readable and the behaviour is well defined across API levels.

Right now, once the toolbar title is set to "Editor", the code calls L.S_2.l on the root view with the same string when toolbarWidgetWrapper.g is set. On SDK 28 and above, it finds the nav host container through A.c_2.a(this, R.id.nav_host_container) and casts the result to View. The helper names say nothing about what they do. Going by the surrounding comment about requireViewById, the second one probably wraps Activity.requireViewById. The first probably sets the accessibility pane title. I'll confirm both inside the helpers before swapping them.

ViewCompat.setAccessibilityPaneTitle and ActivityCompat.requireViewById say the same things directly, and the View cast goes away. I'll keep the SDK 28 branch and the manual fallback below it so the shape stays the same. The requireViewById contract in the comment throws IllegalArgumentException when the id is missing. ActivityCompat.requireViewById follows that contract, so a missing container should still fail the same way. Once nothing else uses L.S_2 and A.c_2, they can probably be deleted, but that needs a usage check first. A test should check that the pane title on the root view is "Editor", and that a missing container id still throws.